The suspend function that ticks the clock label is named in PascalCase, so it reads like a class. Its local Job variable is called `themeCompilerJob`, which has nothing to do with clocks. Both names should follow Kotlin conventions and describe what the code does, to keep the code readable.

`ClockUpdateCoroutine` takes the `MainActivity`. It reads the Job from `coroutineContext` into `themeCompilerJob` and loops while that Job is null or active. On each pass it reads `activity.clock.currentTime()` and `activity.clockLabel`. The logic is correct, but the names mislead. Kotlin functions should be lowerCamelCase, and a variable named after a theme compiler sends readers looking for a connection that isn't there. I'm renaming the function to `clockUpdateCoroutine` and the variable to a plain `job`. The loop condition stays the same, and so does the comment about the case with no Job in the context.

This is part of a broader naming cleanup; the login coroutine is also being renamed to `loginJob`. Because these functions are `internal`, every call site in the module has to be updated, probably wherever the activity launches its coroutines. I'll find them by searching rather than assuming. Behaviour doesn't change, so the main check is that everything compiles. A test that cancels the coroutine and sees the loop end would still be worth adding.